The String parameter of getLastSentAppMessageId is named inconsistently at every layer. It is called defaultValue, skipFormat, clOrdId, msgType, connectionKey, uuid and so on, and some docs describe it wrongly. Callers can't tell what to pass. It should be named and documented everywhere as the original connection name recorded with the sent message.

In the RMI inward adapter, getLastSentAppMessageId takes a String called defaultValue and passes it unchanged to engineProxy.getLastSentAppMessageId. Further down the chain the same value gets other names. ELTEngineProxy calls it exprForHint, the in-process adapter calls it routeDefName, the dispatcher calls it msgType, and the log facilities call it clOrdId and queueReference. The FDB tables call it appMessageName and externalEntityProviderId. The Javadoc on IELTDispatcher says the lookup is keyed by connectionKey, and the Javadoc on IELTRmiEngine says it is keyed by uuid. The value is really the original connection name stored with the sent message, so I am renaming it origConnName across the whole call chain.

This is a rename of the parameter and a rewrite of those docs. Behaviour stays the same. The inward adapter still forwards the value to the proxy, and it still logs and rethrows ELTConnectionUnknownException. Java parameter names are not part of the signature, so the RMI contract and callers are unaffected. Other implementations of these interfaces probably need the same rename for consistency and should be checked. No new test is needed beyond confirming the value still passes through to the log table unchanged.